The apprentice application screen still calls an older networking client, callback type and utility class. The rest of the app is moving onto the shared platform HTTP layer and utilities. This screen should send its apprentice request through that same layer, with unchanged behaviour, so that one API surface is used throughout.

Right now ApprenticeActivity imports com.jalnetia.app.api.ApiClient, ApiCallback and com.jalnetia.app.util.AppUtils. When the phone passes validation it calls ApiClient.applyApprentice with an ApiCallback<BaseResponse>, and onSuccess checks response.isOks(). Other screens, such as PushReceiver and UserInfoActivity, are moving to app.http.PlatformApi, JsonResponseHandler and app.util.AppUtils. PlatformApi is gaining compatibility methods under the old names so that callers can move over without being rewritten. The cheapest move here is to swap the imports and the call site and leave the handler body alone. Wrapping the old client around the new one would keep two surfaces alive, so I am not doing that.

Before I swap, I still need to confirm that PlatformApi has applyApprentice(String, JsonResponseHandler<BaseResponse>). I also need to confirm that the new handler's onSuccess(int, BaseResponse) and any failure override keep the same signatures, and that app.util.AppUtils offers the helpers this screen uses. I am leaving the second validatePhone() call as it is. A test should check that a valid phone triggers exactly one applyApprentice request and that isOks() still drives the success path.